The chat screen's attachment tap handler still refers to the chat activity and the message row holder by their old member names. Examples are the row's values, the swipe check, the message limit and its reload call, the static active instance, the recipient field, and two unclearly named helpers for previewing and opening attachments. Those members now have clearer names, and other callers already use them. The handler needs to follow so it builds and reads consistently. Every tap must behave exactly as before: load more messages, start a fetch, download, preview, or open.

Today onItemClick takes the ContentValues from the tapped view's MessageViewHolder through a field called row. It calls activity.trySend() and continues only if a row exists and that call returns false. An attachment_type of "3" is the load-more row. For it, the handler reads max_messages from HoudiniMmsActivity.prefs with a default of "20", adds the parsed value to activity.messageLimit, calls loadMoreMessages(true, true) and stops audio. For other rows, status 2 starts a fetch through HoudiniMmsActivity.activeInstance. Undownloaded attachments start a MediaDownloadTask with activity.recipient. Downloaded ones go to access$6100 for type 0 or to access$6000 otherwise. Those two names say nothing about what they do.

The cause is a rename across the chat code. The row holder now exposes the message as messageValues. Callers elsewhere already use HoudiniMmsActivity.instance, prefs, getRecipientNumber(), refreshMessages with two booleans, and lookupContactName. The same set of renames has to reach the handler: handleSwipe for the swipe check, maxMessages for the limit, refreshMessages(true, true) for the reload, instance for the static reference, recipientNumber for the field, and showPreviewFor and openAttachmentFor for the two helpers. I also want the comment to say plainly that the tap goes on only when no swipe was seen, because "trySend" hid that meaning.

I could leave the old names as aliases or forwarding methods on the activity. That would keep two names for one thing, though, and the rest of the code has already moved. So I am doing a straight rename at the call sites, with no change to control flow. The arguments passed to the preview and open helpers stay in the same order, and so do the download task's constructor arguments.

The edge cases stay as they are, and I want to keep them that way. A null messageValues skips everything. A non-numeric max_messages still makes parseLong throw. Only status 2 starts a fetch, and the downloading text and status 6 are still written before the thread starts. The boxed columns still have to be present. I still need to check that the activity's new members keep the old visibility and semantics. In particular, handleSwipe must still return true when a swipe was detected. The maxMessages field must remain a long that the listener can write to. The activity-side methods for these call sites probably change in the same sweep, and I will confirm they exist with matching signatures.

A test should pin down three things. First, a tap on a load-more row with no swipe raises maxMessages by the preference value (20 becomes 40 by default) and triggers refreshMessages(true, true). Second, when handleSwipe reports a swipe, nothing happens. Third, a status-2 row gets the downloading text and status 6, and the download is handed off with the right row id.